In two places in the episode screen, the code that rewinds the current playlist track to the start and clears its cached position keeps the track in a local named `thisFile`. That name is misleading, because the value is the playlist's current item, not a file. Rename it so the code reads clearly, with no change in behaviour.

In both branches, after `audioService.seekTo(0)`, the code checks that `cacheService` and `playlist` are non-null. It then takes `playlist.getCurrentItem()` into a local called `thisFile`, null-checks it, and calls `cacheService.setPosition(thisFile.uri, 0)`. The value is an `AudioItem` returned by `getCurrentItem()`, so `thisFile` suggests a file handle and hides what it really is. I'll rename the local to `currentItem` in both spots, so the name matches the getter and the type.

This is a pure rename. The null checks, the `uri` access and the position of 0 all stay exactly as they are. Both locals are scoped to their own block, so nothing else refers to them and no other code needs to change. I considered pulling the two identical blocks into a helper, but that goes beyond a naming cleanup, so I'm leaving it out. No new test is needed. Existing behaviour around resetting the cached position should stay the same.